The track-info callback for the Audio362460 track list speaks its own listener contract, with its own method names and result type. Other track lists report loaded tags and load failures differently again. It should receive results and failures through the same shared track-info loading path.

Today AudioTrackCallback implements AudioListenerHost.AudioLoadListener. It receives a TrackInfo2 in onTrackChosen and a url plus status in onPathChanged. Only statuses -3 and -1 store the failing address in failedUrl. The sibling callbacks name their result method differently, so there is no single contract. I want this class on the common loader's listener instead, implementing onResult(TrackResult) and onError(String, int). Audio362460.handleTrackChosen already takes a TrackResult, so forwarding stays a one-liner, and loadListener(item) already expects this listener type.

The loader reports -1 when the data source can't be set and -3 when reading tags fails, so the existing switch still matches. The first argument is now an exception message rather than a url, which fits the failedUrl comment. On failure the loader calls onError and then onResult(null), and a track with no url gives a TrackResult wrapping null. So I still need to check that dispatchTrackResult handles a null result, and that it copes with being called on the loader's background thread. A test should pin down that only -3 and -1 set failedUrl, that other codes leave it untouched, and that results reach handleTrackChosen.